The customer-center presenter and several other SDK screens (account management, user center, login channel list, main view) still look up drawables, strings, layouts and view IDs by name through `ResourcePluginUtils`. All of these callers should go through the SDK's general resource utility in the same `utils` package instead. Every screen should keep resolving the same resource names to the same icons, titles and text, so that resource lookup lives in one place and does not split across two helpers.

In `CustomerCenterPresenter`, `getCustomer` fills each `CustomerCenterBean` by passing `dialog.getContext()` and a resource name to `ResourcePluginUtils.getDrawableId` and `getValueStringByResId`. `getContent` uses the same string lookup. So does the toast shown after a successful password change. The other screens follow the same pattern. `AccountManageModel` and `UserCenterModel` build their rows this way. `LoginChannelAdapter` also uses `getLayoutId` and `getId` for inflation and `findViewById`, and `MainViewPresenter` uses it for its guest tip and toasts. The need is to move every one of these callers onto `ResourceUtils`.

I am swapping the class reference at each call site and keeping the arguments exactly as they are: the same context source and the same resource-name strings. I could leave `ResourcePluginUtils` as a thin delegate so nothing else has to change. I'd rather not, because two helpers doing the same job will probably drift apart. Before switching, I still need to check that `ResourceUtils` exposes `getDrawableId`, `getValueStringByResId`, `getLayoutId` and `getId` with the same (context, name) parameters. I also need to check that it resolves names against the same package, so nothing quietly comes back as 0 or null.

The edge cases are names that don't resolve. How the new helper handles a missing drawable or string still needs a look, because beans and toasts would silently show blanks. Every import and call in the remaining files must move together, or the build breaks. A test should pin down that the customer-center and account-management beans get the same non-zero icon IDs and the same title text as before. It should also confirm that the login channel row inflates and finds its three views.